The menu dialog JavaScript generated by JasonMenuDlg writes icon paths such as images\icon1 with a single backslash inside a quoted JavaScript string. The browser reads that backslash as an escape, so the path it gets is wrong. The output should keep the exact path the user set.

Right now getJasonMenuDlg with TYPE_MENU_DLG puts each icon value between single quotes exactly as stored, so a path with one backslash ends up as 'images\icon1' in the output. In a JavaScript literal the backslash escapes the next character and is lost, so the icon path breaks. I want every backslash in an icon value doubled when it is written out, which gives 'images\\icon1' in the generated text. That is what the updated expected string in menuAndSubMenuDialogs says. I prefer escaping to turning backslashes into forward slashes, because escaping keeps the user's value exactly and leaves the choice of separator alone.

The escaping has to happen in the generator's output code, not in the stored icon values. Otherwise any getter or other consumer would see doubled backslashes. It should run once per value, so a path that is escaped already is not doubled again. I should also check whether captions and other string fields go through the same quoting and need the same treatment. The test pins a single backslash in an icon path coming out doubled, while captions, subMenues, functs and enableOption come out as before.